The remember pattern in our Compose code calls the composer's slot-table methods by the opaque names P and k0. Anyone reading a remembered lambda, effect or launcher has to already know that P reads the current slot and k0 stores a new value. Several comments even refer to "k0" by name. We want these calls to read as what they are, a read of the remembered value and an update of it. That would let the screen lambdas, app picker rows, saveable provider and helper code be understood at a glance. Behaviour must not change.

Today every remember site follows the same shape. The code asks the composer for the current slot value with P(). It compares that value against the empty marker, held locally as `empty` or referenced directly as o0.ComposerCompanion.a. Sometimes it also ORs in changed or changedInstance checks on keys such as the activity, onSelect or onDone. If the slot is empty or a key changed, it builds a fresh object and writes it back with k0(). Here that covers the coordinates StateSetter, created once, and the FinishActivityReference for ReviewActivity and SettingsActivity, rebuilt when the activity instance changes. The logic is fine. What's missing is readability. P and k0 say nothing, and a comment that mentions "stored with k0" just passes the puzzle along to the reader.

I plan to rename the two composer methods to rememberedValue and updateRememberedValue. Those names match what the calls do and how Compose usually describes this pair. The other option is a small wrapper, and Ui.remember already exists as one. But wrapping every site in Ui.remember would change the structure of many lambdas, including ones with combined key checks like the bitwise | in SwitchLambda. A straight rename keeps each site's control flow identical, with less risk.

The rename has to reach every caller at once, or the build breaks. That means this screen lambda, RememberedLauncher, the Ui helpers, both AppPicker row classes, SwitchLambda, SaveableProvider, ContentLambda, and probably other files I still need to grep for. I also update comments that name k0 so they use the new name. I leave the other short names, such as S, p, c0 and j, alone for now. Renaming them too would widen the change beyond this one pair.

Edge cases are about keeping semantics, not adding them. The order matters: changed and changedInstance must still run before the slot read, because they advance the slot position as well. The empty-marker comparison must stay an identity check. A test should show that a keyless remember returns the same instance across recompositions. It should also show that a keyed remember, like the finish reference, is rebuilt only when changedInstance reports a new activity.